The status triangle on station map markers is drawn by five nearly identical branches. Each one copies the triangle bitmap, builds a paint with a colour filter and draws it at the same spot, and only the colour differs. Any tweak to the triangle's size, position or paint has to be repeated five times, and the copies can drift apart without anyone noticing. I want the triangle drawn in one place, with the status only choosing the colour. Every status must keep its current colour, and statuses with no colour must still get no triangle.

Right now the marker-building code in ImageCreationHelper stamps the logo and then runs an if/else-if chain on station.status. There are branches for "AVAILABLE", "OCCUPIED", "RESERVED", "OFFLINE" and "OUT_OF_ORDER". Each branch makes a mutable copy of StaticMarkers.TRIANGLE, builds a Paint whose colorFilter is a PorterDuffColorFilter in SRC_IN mode, and draws the copy at getPx(13), getPx(22). The branches differ only in the hex string handed to Color.parseColor. Both OFFLINE and OUT_OF_ORDER already use "#A30000". Any status that matches no branch draws nothing.

The duplication is the whole problem. I plan to pull the one real variable out as a nullable colour string from a `when` on station.status. OUT_OF_ORDER and OFFLINE will share one arm, and `else` will map to null. Then a single `if (triangleColor != null)` block does the copy, the paint and the draw once. I considered a status-to-colour map, but that only moves the table somewhere else. The `when` keeps the mapping next to the drawing and lets the two red statuses sit on one line. Parsing the colour into an Int inside the `when` would also work. I'll keep the hex strings passed to Color.parseColor as before, so the values are easy to check against the old code. I'll add a short comment saying that the two failure statuses share red and that unknown statuses get no triangle, because that is the rule someone might otherwise "fix".

On edge cases: the string comparisons stay exact and case-sensitive, as they are now. A null status falls into `else` and draws nothing, which matches the old behaviour where no branch would match. Kotlin's smart cast makes triangleColor non-null inside the block, so parseColor gets a String. The draw order is unchanged: the triangle is still painted after the logo stamp and before the key logic that follows. That key logic is said to record the status just as the triangle does, so it should still line up with the triangle for every status. Nothing outside this method needs to change.

A test, probably a Robolectric or instrumented one since it needs real Bitmaps, should render a marker for each of the five statuses plus one unknown status. For each known status, it should sample a pixel inside the triangle area near getPx(13), getPx(22) and check the expected colour. For the unknown status, it should check that no triangle pixels are drawn. It should also assert that OFFLINE and OUT_OF_ORDER produce identical output.